The fans list opened from the My page can come up empty, or stop partway, even when the server returns a normal page of users. The follows list shows the same kind of page without trouble. The fans list probably fails whenever an entry in the page lacks one of the expected fields, such as a note name, or has it set to null. One incomplete record should not cost the user their whole list of followers. The fans list should show every user in the page, with a blank value for any missing field, just as the follows list does.

In the fans branch of `FollowListPresenter`, each map from `JsonUtil.fromJson(data)` becomes a `UserInfo` by calling `map.get(key).toString()` for noteName, sex, nickName, department, userId, userName, schoolId, avatar and userType, and also for `mutuallyFollw`. The `TextUtils.isEmpty` check around each read runs only after `toString()` has been called, so it protects against an empty string but not against a missing key. If any key is absent or its value is null, `toString()` throws a NullPointerException. The surrounding `catch (Exception e)` catches it, and the loop ends at that entry. Entries added before it stay in the list, and every entry after it is lost.

The fix is to read each field through `JsonUtil.getString(map, key)`, which I expect to return an empty value or null for a missing key rather than throw. The follows list probably already reads its page this way, which would explain why it shows the same data correctly. I still need to check what `getString` returns for a null value and for non-string values. For a boolean `true`, the status check depends on getting back the exact string "true". A numeric userId or schoolId could come out as something like "123.0" if the parser turns numbers into doubles, so I should confirm that `getString` gives the same text `toString()` gives today.

I am keeping the existing `TextUtils.isEmpty(...) ? "" : ...` form rather than rewriting it. It is redundant now, but `TextUtils.isEmpty` accepts null, so a null from `getString` still ends up as "", and the setters never receive null. Changing only the read keeps this fix small, and it reads the same way as the follows branch. A blanket null check around the whole map would not help, because a single missing field is the case that needs handling.

For the friendship status, if `mutuallyFollw` is missing, `"true".equals(...)` returns false, so the entry is marked FOLLOWED. That is the right default for a fans entry: someone who follows the current user but is not known to be followed back. The existing comment about FOLLOWED versus FOLLOWING still applies unchanged.

The test should extend the follows case in `FriendshipUserListTest`. It should serve the same page as the FANS response and start `FriendshipUserListActivity` with the `UserListType` extra set to FOLLOWER, as the My page does. After waiting for the FANS request, it should assert that the list rows show "室友" with 化学学院 and "小美" with 历史学院. That fixture presumably leaves some fields out, so the test pins down that a missing field no longer loses the rest of the list.